The sector peak detection in ImageAnalysis gives wrong results. The final sector defaults to the midpoint even when no peak is validated, and the suppression loop compares every candidate against the very first feature instead of the middle sector's feature. Both should follow the actual mid-sector peak.

Two things look wrong in ImageAnalysis. First, finalSector starts out as midSector. If none of the later checks confirm a peak, the method quietly reports the midpoint as though it had been found. I want it to start at -1, so "no sector found" is separate from a real sector index. I still need to check how callers treat the return value and whether any of them index an array with it. Those places will need a guard for -1.

Second, in the loop that clears neighbours, where i runs from 3 to below 5 * nSector - 2 and skips the window around 5 * nSector / 2, the reference magnitude is taken from arrColor at nFeaturePerSector * 0. That always reads the first sector's feature, whatever the peak is. Each idx is computed relative to midSector, so the reference should be arrColor at nFeaturePerSector * midSector. That way a sector is flagged false only when its second feature beats the mid-sector peak. A test should use a peak away from sector 0 and check that the flags and the zeroed features follow midSector. A second test should have no valid peak and check that the result is -1.